The test that confirms a pending job and expects it in the confirmed list sets up the schedule screen with its own login and activity-building boilerplate. It also waits on that builder's handle to notice when the screen is recreated. The test should share the common setup and reliably pick up the recreated screen.

Right now the test logs in as user "1" and builds ScheduleJobsActivity_ through a Robolectric ActivityController. After the second confirm it waits until controller.get() returns something other than the original activity, then reads the recreated instance from the same controller. The controller only reflects what it was asked to drive. If the screen recreates itself after the dialog's OK, the controller probably never hands back the new instance, so the wait can hang or be flaky. The login-and-build boilerplate is also likely repeated across the file.

I'll call schedule("1"), probably a helper in this test class that does the login and setup. To observe the recreation I'll read from list, which probably tracks the current activity instance, instead of from the controller, and drop the local controller. I still need to check that list is updated when the activity recreates itself, and that schedule("1") logs in the same way as before. The test should still show two pending rows at first, then one pending row on the recreated screen, then the confirmed tab reached through txtConfirmed.